In the pie chart manager, the two data-parsing paths use misleading local names. The map read from the "series" key is called `pieData`, which suggests it is the chart's data set when it is really the series wrapper. The parsed JSON map is called `parsData`, which reads as a typo. These names slow down anyone reading or reviewing the parsing code. The names should say what each value holds, and the chart's behaviour should not change at all.

Both launch blocks in PieChartManager start by reading `mapSeriesData.getMap("series")` into a local named `pieData`. Then they pull either a JSON string (`getString("data")`) or an array (`getArray("data")`) out of it. In the string path, the Gson result is stored in `parsData`. The loop reads keys "0" through `size - 1` from it, drops keys outside that range, and falls back to blue for a missing or unparsable item color. The name `pieData` is close to the library's own pie data type and to the idea of the finished data set, so a reader can mistake the wrapper map for the real thing. `parsData` is simply a misspelling of "parsed".

I'll rename the wrapper to `series`, which matches the key it comes from. I'll rename the parsed map to `parsedData`, which still goes with its declared type `Map<String, PieChartData>`. I'm keeping this to a rename rather than also reworking the indexed loop or pulling the shared "series"/colors reading into a helper. A pure rename is easy to review and can't change behaviour. The existing comment on key order and dropped keys still describes the loop accurately.

The names are locals inside each coroutine, so nothing outside the two blocks refers to them. I do need to update every use within each block, including the `for` range and the `get(i.toString())` lookup, or the code won't compile. I should also check that no other local in these scopes is already called `series`. No test needs to change. Any existing tests on slice order, dropped keys, and the color fallback should still pass as they are.